Calls that open shared preferences across the app pass a bare 0 as the mode argument, for example when DecimalTextWatcher2 reads the "lang" entry from "GERAL". A reader cannot tell from the literal which mode is meant. Every such call should state the mode by name, so the code is self-explanatory and consistent, and so the stored data is read exactly as it is today.

In DecimalTextWatcher2, two places build the decimal separator. Each reads the "lang" preference from the "GERAL" file through getSharedPreferences with a mode of 0. It falls back to the first system locale's two-letter code. When the result is "pt", every '.' becomes ','; otherwise every ',' becomes '.'. The literal 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Comments elsewhere in the project even have to spell out "Mode 0 is MODE_PRIVATE".

I will pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context next to the existing Resources import. A local named constant would also work, but each file would then carry its own copy, so the platform constant is the better choice. Since the value is identical, behaviour does not change: the same file opens, the fallback to systemLang stays, and the "pt" branch stays. The same replacement has to happen at the other call sites that open "GERAL", "PendingWorkout", "ID_DEVICE", "TABLE_LOG" or the package-named file, so none keep the bare literal. Any Java files that lack the Context import probably need it added too. A test only needs to confirm that the lang-driven separator swap still yields "1.5" from "1,5" for non-"pt" languages, and the reverse for "pt".